When a photo finishes saving after the user has left the camera screen, the capture callback can crash because the fragment is no longer attached to an activity. The save callback should cope with a detached fragment and not crash.

The photo-saved handler in PhotoCaptureCallback calls fragment.requireActivity() twice. On pre-N devices it uses it to send the ACTION_NEW_PICTURE broadcast, and later it uses it to post SavePhotoRunnable to the UI thread. In between it passes fragment.context to MediaScannerConnection.scanFile. The save callback probably runs off the main thread and can finish after the fragment is detached. Then requireActivity() throws, and the context passed to the scanner may be null.

I'll read fragment.activity once, near the top of the handler. If it is null I return early, and I use that one reference for the broadcast, the media scan and runOnUiThread. That is simpler than guarding each call site separately. An early return does skip the media scan for a detached fragment. That seems acceptable, since there is no context to run it with anyway. A test should finish a capture after the fragment detaches and check that nothing throws and the runnable is never posted.